Across the app's activities and the list adapter, every findViewById result is explicitly cast to TextView, Button, WebView and so on. Those casts are redundant clutter, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Today SobreActivity looks up its three labels (lblCidadeRadio, lblEmailRadio, lblSiteRadio) and three buttons (btnSiteOmega, btnEmailOmega, btnFoneOmega) with a cast in front of each findViewById call. SiteActivity, RedeSocialActivity, PlayerActivity and LazyAdapter do the same. Because findViewById is generic and infers its type from the assignment target, these casts add nothing and are probably what lint keeps reporting as redundant. I drop the cast at every call site and leave the declared field and local types as they are, so inference has the same type to resolve to.

The edge to watch is a call with no typed target, for example a chained call. That would need an explicit type argument rather than a bare removal, but every site here assigns straight to a typed field or local, so a plain removal is enough. I'm touching only the casts. The rest of onCreate, the click listeners and the WebView setup stay untouched. This only works if the compile SDK is new enough for the generic signature, which I still need to confirm in the build config. No new test is needed; a clean build plus a quick look at each screen confirms that nothing changes at runtime.